WebViewActivity uses bare numbers where Android named constants exist. It checks the SDK level against 8 and passes 0 and 1 as Toast durations, so readers have to know what each number means. These should read as the named framework values, matching the cleanup in the other activities, with behaviour unchanged.

In onCreate, WebViewActivity compares Integer.parseInt(Build.VERSION.SDK) against 8 before it installs a StrictMode thread policy that only logs. It also calls Toast.makeText with literal durations: 0 for the network-check message and 1 for the Mp3 load failure. These values are correct, because 8 is Build.VERSION_CODES.FROYO, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The problem is that they read as magic numbers. OtherActivity and MainActivity carry the same pattern and are getting the same treatment, so this file should match them.

I am swapping each literal for its constant and leaving the expressions as they are. The comparison stays a strict greater-than, so StrictMode still turns on only above FROYO. I am not moving to the SDK_INT field, because that is a separate change and would make this one harder to review. The Toast texts and the choice of short or long do not change. There is nothing in behaviour to test, so a compile and a quick run of each path is enough.